The unit list dialog's multi-choice adapter still uses short, unclear calls to get its layout inflater and theme context, an app-specific range-notify helper, and a dialog field name the dialog no longer uses. Make it use the standard AndroidX fragment and RecyclerView calls and the dialog's current field names, so it builds against the renamed dialog and is easy to read, with behaviour unchanged.

Today the constructor gets its inflater from `owner.u()`, and `resolveCheckMarkResId` reads the theme through `owner.p().getTheme()`. Both names say nothing about what they return. Since the owner is a dialog fragment, these are the fragment's `getLayoutInflater()` and `requireContext()`. The binding code colours a row when its position equals `dialog.fromIndex` or `dialog.toIndex`. The dialog now calls that first index `pickerTarget`, as the touch listener already does, so the adapter must follow or it will not compile. Priority stays the same: when a row is both, the picker-target colour (`ColorSchemeDialog.colorState.sourceColor`) wins over `highlightColor`. The comment still says "fromIndex", so it would read better if it named `pickerTarget`.

The refresh after the choice mode changes calls `notifyRangePayload(0, "3", getItemCount())`. In the base class that helper only forwards to `notifyItemRangeChanged(start, count, payload)`. I call the RecyclerView method directly, as the other listeners now do. The one trap is argument order: the helper takes the payload second, the framework method takes it third. A swapped call would not compile here, because the payload is a String. A test should check that switching between single and multiple choice rebinds every row with payload "3" and swaps the check-mark drawable. It should also check that the picker-target row keeps the source colour when it is also the to-index.